The web view screen has three problems. A web-driven choice dialog shows stale options when it opens a second time. A stored value read back into JavaScript breaks the callback when it contains quotes or special characters, and a missing value reaches the page as the text "null". Closing the screen can leave the camera held and a flashlight toggle still pending.

The dialog path fills mWebDialogBundle with titles and callbacks and then calls showDialog(DIALOG_WEB_ID). Android caches managed dialogs after their first creation, so a later call reuses the old dialog built from the old bundle contents. The storage getter wraps the value in single quotes inside a javascript: URL, so an apostrophe in the value ends the string early and breaks the call. In onDestroy only the receiver is unregistered, while mWebCamera and queued mWebHandler work stay alive.

I call removeDialog before showDialog so the dialog is rebuilt each time. That is simpler than overriding onPrepareDialog to reset its items. For the value I use JSONObject.quote(String.valueOf(value)), which escapes quotes and backslashes and supplies the surrounding quotes itself. A missing key still becomes the string "null", as before. On destroy I drop all handler callbacks first, then stop the preview, release the camera, null it and clear mWebFlashlightOn. A test should check a value containing an apostrophe and reopen the dialog with different options.